AddMapFragment's injection still expects the old fragment component class and the old location-client field. It fails now that fragments get a different component type and the fragment holds a last-location provider. The fragment should receive its last-known-location dependency when it attaches.

Today the inject step in Hilt_AddMapFragment casts the generated AddMapComponent to FragmentComponentImpl. It then reads singletonComponent.locationClientProvider into myFragment.locationClient. Fragment components are now built by FragmentComponentBuilderImpl, which returns a di.ActivityComponent under a ViewModelComponent parent, so that cast would throw ClassCastException. The fragment's dependency has also moved to a LastLocationProvider field named lastKnowLocation. So I cast to di.ActivityComponent instead, reach its singletonComponent, and take the provider from getGoogleApiHelper().get(). I keep the existing shape of the cast chain rather than adding a separate entry point, because the other generated fragment bases follow the same pattern.

I still need to confirm that getGoogleApiHelper() really yields a LastLocationProvider. Otherwise the explicit cast only moves the failure to run time. The other Hilt_ fragment bases that cast to FragmentComponentImpl probably need the same switch. A test should inject AddMapFragment through a component from FragmentComponentBuilderImpl and assert that lastKnowLocation is non-null and that no ClassCastException is thrown.